The certification entry screen is hard to read and maintain because it uses unclear short names for its network call, callback and response types, its callback methods, and the action bar call that turns on the Up button. The screen should use the standard Retrofit call and callback API and the standard AppCompat action bar method, and call the secondary service methods by descriptive names. Other screens are being moved to the same style. The behaviour must not change: the certification list loads on entry, the practice number is verified, errors are shown as they are today, and the Up button still appears.

Right now `onInit` calls `e().q(true)` to show the Up button. It asks `authHelper.secondaryService.elencoCU(...)` for the list and passes an `ElencoCUIngressoCallback` through `.z(...)`. The verify step builds a `d_2<VerificaCUResponse>` from `verificaCU`, using the bearer token and the text of `numero_pratica`, shows progress, and sends it with `.z` and an anonymous `f_2`. In that callback, `a(...)` handles a response and reads the body through the field `response.b`. `b(...)` handles a failure. What each of these does is unclear from the names alone, and that is the problem. They line up one-to-one with Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`, and with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I will use those directly. A thin wrapper around the old names would keep the confusion and gain nothing.

The flow inside the callbacks stays exactly as it is. `onResponse` hides progress first. It returns early when `validateOrShowError` reports that the error was already handled. It rejects only the exact string "false", so null still goes on to `ElencoCUActivity`. `onFailure` hides progress and calls `showNetworkError`. The local variable is still called `codiceFiscale` even though it holds the practice number. That is a separate question, and I won't touch it here.

Other code has to agree with this. The secondary service interface needs `getCuList` and `getCuValidation` to return Retrofit `Call`s. `ElencoCUIngressoCallback` must now implement `Callback`, or `enqueue` won't compile. `validateOrShowError` must accept a Retrofit `Response`. All three still need a look. The sibling activities are getting the same treatment, so their shared helpers should move together. A test should check four things:
- a body of "false" blocks navigation;
- a null or any other value opens `ElencoCUActivity`;
- a failure hides progress and shows the network error;
- the list request is sent with the bearer token when the screen starts.